The Swing and SWT code generators find the Label_Model and Editor_Model classes in a roundabout way. They load the array type by a string name through Class.forName, take its component type, and keep the result in a hand-managed static field. Each generator repeats this boilerplate. A renamed or moved model class then fails only at runtime with a NoClassDefFoundError instead of at compile time. I want these checks to refer to the model classes directly, with no lazy caching fields. The exact-class comparisons must behave the same, so the generated output does not change.

Right now SwingGenerator keeps two static Class fields, labelModelClass and editorModelClass. BEAN_Generator has its own editorModelClass, and SWTGenerator has editorModelArrayClass. On first use each one is filled by calling Class.forName on a descriptor like "[Lorg.eclipse.v4all.model.Editor_Model;" and taking getComponentType(). A ClassNotFoundException is wrapped in NoClassDefFoundError. The cached class is then compared by identity or equals against the runtime class of a component or its parent. In generateChildComponentsInstances, anything that is not exactly a Label_Model gets a setBackground line. The size-hint code skips minimum and maximum sizes when the parent is exactly an Editor_Model. SWTGenerator returns "(Shell) null" for such a parent.

Both model classes are already on the compile classpath, and SwingGenerator already imports Editor_Model. So the indirection buys nothing. A class literal gives the same Class object, which lets me remove the static fields, the try/catch, and the string descriptors. I'll add the Label_Model import to SwingGenerator. BEAN_Generator and SWTGenerator probably already import Editor_Model, since they cast to model types, but I still need to check that each file compiles. I considered keeping one shared cached field in SwingGenerator for subclasses to reuse. That would keep a mutable static for no benefit, so I'm dropping it.

The semantics have to stay the same. These are exact-class checks, not instanceof. Subclasses of Label_Model still get the background copied, and subclasses of Editor_Model still get size hints. I'll keep the != and equals comparisons exactly as they are and not "fix" them to instanceof, because that would change the generated code. The class literal also comes from the generator's own class loader. That is probably the same loader Class.forName used here, but I'll keep it in mind if models are loaded elsewhere.

For tests, I want to pin down the generated text in four cases: a Label_Model child gets no setBackground call while a non-label child does; a component under a plain Editor_Model parent gets no setMinimumSize or setMaximumSize while one under another parent does; the SWT parent expression is "(Shell) null" for a plain Editor_Model parent; and BEAN_Generator's size hints follow the same parent rule.